Across the model classes, the Subscriber fields that receive API responses are nearly all called addListener, even when they have nothing to do with adding anything. In the bizorg list model, the one field carries the replies to every list query, including the "mine" list. The name hides what a field delivers, and other models already need comments to explain it. I want each of these subscriber fields renamed after the data it carries, so the code reads correctly without those comments. Nothing about requests or callbacks should change.

In GetBizorgListModel, a single Subscriber<List<BizorgListBean>> named addListener is passed to every GetBizorgListApi built by getMyBizorgList and the getBizorgList overloads, and to the GetMineBizorgListApi in getMineBizorgList. The class comment says all of these report through that one field. The name is probably a copy-paste leftover: the same field name turns up in the menus, hot-list, book-store category, background-image, book-search, banner, live-config and live-agreement models. In GetBookStoreHomeModel and BookSearchModel, someone added doc comments only to say the subscriber carries something other than its name suggests. Giving each field a descriptive name fixes the real problem. Another comment would just pile onto it.

I'm renaming the field to listListener here and updating the class comment that names it. The other models get matching names: menusListener, hotListListener, bookCatagoriesListener, bgImgListener, bookSearchListener, bannerListener, liveConfigListener and agreementListener. In the banner model, addNoticeListener becomes noticeListener to match. Once the new names say what the fields carry, the two explanatory comments can go. I'm also tidying a few misleading parameter names, such as carouseBean in BookSearchModel and list for a String in the background-image model. I'm doing this only as a rename. The shared-subscriber design stays untouched, and I'm not adding an interface or base-class field, because each subscriber has a different generic type.

These fields have no access modifier, so they're package-visible. I still need to search for any other class in the same package, or any subclass, that reads addListener directly. I also need to make sure BaseModel doesn't declare a field of that name that these were shadowing. Otherwise the rename would change which field is referenced. Every model still calls postAction with the same api and the same rxObject. A test should pin down that each model method builds its api with that model's subscriber and that onNext still forwards to the same listener callback. In practice, a clean compile plus the existing callback tests should cover it.